The view binding classes for the item layouts, such as ExampleItemBinding for adapter_example, import annotations and binding types from bare `annotation` and `viewbinding` packages. They also look up children through a `ViewBindings.findChildView` helper. None of these match the AndroidX view binding library the project builds against. The bindings should compile against the standard AndroidX packages and lookup API, so that adapters and dialogs can use them without a local shim.

Right now ExampleItemBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. The bind method calls ViewBindings.findChildView for layout, m_label_tv, m_subtitle_tv and m_title_tv. If one returns null it breaks out of the missingId block with id holding that view's ID. AndroidX provides these types under androidx.annotation and androidx.viewbinding, and the lookup method there is findChildViewById. As written, the class probably only compiles if some matching local package exists. I'd rather point at the real library than add or keep such a shim.

So I change the imports to the androidx packages and rename each lookup call. The lookup order, the null checks and the field names stay as they are, so the first missing ID is still the one reported. The other generated bindings need the same treatment: LuxuryCarItemBinding, HomeHotMenuItemBinding and PermissionDialogBinding. The two adapter bindings go further, because they also use LayoutBinding, LayoutViews and MaybeNull/NeverNull, and those become ViewBinding, ViewBindings and Nullable/NonNull. A test should check that bind succeeds on a full layout, and that with layout missing the failure names that ID first.